Show SQL gives nothing for a report whose detail query runs over the query engine tables of a data foundation. The query's text is always empty, so a user cannot see what is sent to the database. Also, a record selection shared by the report's contexts is never passed to the database, so every row is fetched and filtered afterwards. Wanted: Show SQL shows the command the connection's driver builds, with the fields, joined tables, a simple record filter (its value as a parameter) and the sorts. Push-data connections, which have no command, still show nothing.

Today `DetailQuery` builds its `QueryInfo` only inside `executeQuery`. It opens the connection of the first table if needed, adds the required fields, turns each `SortFieldInfo` into a `SortField`, and sets the join tree from `buildJoins()`. `getQueryText` returns null, and its comment says the driver builds text only on an open connection. No range information is ever set on the query, so the database gets no record filter even when every context selects records the same simple way.

The cause of the empty Show SQL is plain. The object that could produce the text is never built outside execution, and nothing asks the driver for it. I move the whole build into one private method, `buildQueryInfo(Connection)`: it opens the connection, adds fields, sorts and joins, and now the range info. Both `executeQuery` and `getQueryText` call it, so the text Show SQL displays cannot drift from the query that actually runs. The other option, a second text builder assembled from fields and table names, would be a rival SQL generator that ignores the driver's dialect. The driver already knows its dialect, and `QueryNode.buildCommands` now asks the connection for `buildCommandText`.

For the filter, `DetailQuery` takes a `RangeInfoNode` in its constructor and passes it to `queryInfo.setRangeInfo`. `DetailQueryBuilder` decides what that node is. It uses the record selection only when all contexts share it and it compares one of the query's fields with a value; otherwise it passes null. The data engine still applies the selection to the records it reads, so the filter only narrows what comes back and never has to cover the whole formula. I still need to check that `setRangeInfo(null)` leaves the query unfiltered, as I expect.

`getQueryText` calls `buildCommands(false)` on the built query. I read the false flag as leaving parameter values hidden, so the filter's value appears as a parameter; that needs a look against `QueryInfo`. A push-data connection's driver builds no command and the array comes back empty. In that case I return null, as before, rather than an empty list. Opening the connection here can fail at logon, so `getQueryText` now declares `LogonFailureException`. I need to confirm that `IDFQuery.getQueryText` and its callers accept that exception. A `QueryEngineException` is wrapped in `DFException`, the same way `executeQuery` already does it.

One side effect is that asking for the query text now opens the connection if it is closed. That matches the old comment's claim that the driver needs an open connection, and it is what Show SQL needs. The plan field lookup for sorts uses `planFields.indexOf` exactly as before, so sorts from fields outside the query still cannot appear, since the builder already trims them.

A test should run a real JDBC driver against an in-memory H2 table. It should create a report on it, add a record selection comparing a field with a value and a sort, then read the query text. The text should name the chosen fields and the table, carry the filter with its value as a parameter rather than inline, and end with the sort in the right direction. A report without a shared simple selection should give text with no filter.